The reset-phone confirm listener, and the screens around it, look up views through separate holder classes such as IdRes instead of the app's generated R class. These should reference resources through the standard com.quanorio.tougu.R so IDs stay consistent with the resources the layouts actually declare.

Right now ResetPhoneConfirmListener's onConfirm dismisses the dialog, enables phone_edit, shows complete_ly_vcode and hides reset_phone. It gets those IDs from IdRes.phone_edit, IdRes.complete_ly_vcode and IdRes.reset_phone. CompleteUserInfoActivity, ZqtBrokerSelectActivity and MybrokerFragment use the same kind of holder classes (IdRes, LayoutRes, DrawableRes, StringRes, ColorRes). Keeping constants apart from the generated R class is fragile, because any mismatch makes findViewById return the wrong view or null. So I am switching every reference to R.id, R.layout, R.drawable and R.string, and importing com.quanorio.tougu.R. A local alias would only keep the indirection alive.

In this listener that means one import and three ID references. The behaviour stays the same. The activity also compares R.id values in onClick, so the listener and the activity should agree on the IDs. A quick check should confirm that confirming the reset enables the phone field, reveals the code row and hides the reset link. Other users of the holder classes still need to be found and migrated, and I need to confirm each ID exists in the layouts.